Across the math commands (Cos, Abs, Power, Mod, Int, Rdom and others), stack arguments are held in variables named param1, param2, p1 and so on. Readers have to work out from pop order which one is the value and which is the default. The variables should be named for what they hold, with behaviour left exactly as it is.

In Cos.run, checkStack runs first. Then the top of the stack is popped into param1 and the next item into param2. param2 is converted with VariableTool.doubleValue and passed to Math.cos as radians. If that conversion throws a RuntimeException, param1 is the fallback. When it is non-null it is converted and pushed as a Double. Otherwise the error goes on up. Nothing is wrong with the logic, but you have to remember that pop order is reversed to know that param1 is the default. Other commands needed comments like "param2 is the base" just to explain this.

I rename param1 to defaultValue and param2 to radians. The pop order and every branch stay the same, so only the names change. I won't reorder the pops or add a helper, because that could quietly swap the arguments. The other commands get the same kind of renaming, and comments that only decoded the old names can be shortened. Existing tests should keep passing unchanged. A useful test checks that Cos of an unconvertible value with a numeric default pushes that default.